The food-list fragments, the shop-class adapter and the picture-picker popup clear backgrounds with bare literal zeros, such as setBackgroundColor(0) and ColorDrawable(0x00000000). Readers must work out that these mean "transparent". The same intent should be stated by name, with behaviour unchanged, so the code reads clearly.

In ShowFoodFragment01 the left category list walks its visible children. The selected child gets R.drawable.background, and every other child is cleared with setBackgroundColor(0). This happens in two places: the click handler and the scroll-sync branch. A literal 0 as an ARGB int is fully transparent, so the behaviour is correct. The problem is that nothing says so, and the sibling ShowFoodFragment, ShopClassAdapter and SelectPicPopupWindow repeat the same magic value. I'll switch every one of these to Color.TRANSPARENT and import android.graphics.Color wherever it is missing.

Color.TRANSPARENT is also 0, so rendering is unchanged, including in the popup's ColorDrawable. I'm choosing it over setBackground(null) or a colour resource because the current lines already pass a colour int. Dropping the background would be a behaviour change, not just a readability fix. No test should see a difference. A quick check that unselected rows still show no highlight after a click and after a scroll is enough.